Feed tests have no way to tap a Compose element by the text it shows, the way a user would. Tests for the feed's screens need to press labeled Compose controls and check the outcome. Without such a helper those flows cannot be driven from a test, and any tap that comes quickly after an earlier one is dropped by the app's click throttle.

In FeedTestSupport I can collect the visible texts of views and Compose nodes, but I have no way to act on them. I want a helper that takes a view and a string, walks the visible view tree to each ViewRootForTest, and searches the unmerged semantics tree for a node whose Text matches exactly. From that node I climb parents until one carries an OnClick action, invoke it, then idle. If no ancestor is clickable it returns false, and it also returns false when no root shows the text. Invoking the semantics action directly, and not dispatching touch events, fits controls that handle clicks. Rows that react to raw gestures probably need a touch-based tap like the one in MessagesTestBase.

ClickThrottle drops taps that come within a second of the last accepted click. The contribute helper handles this by sleeping until the window has passed. To keep feed tests fast I move ClickThrottle.lastClickTime back just over a second before invoking. A test should pin down that a tap on a labeled button changes the state it should, and that two taps in quick succession both take effect.